When the in-app browser page navigates to a page on a different site, that page currently loads inside our web view, where the page bridge may be reachable from it. Pages from other sites should open in the external browser instead, as other outside links already do, so that only the target site stays in-app.

In the URL-loading override, the code computes httpProtocolOverride from two startsWith checks on the URL. When that is true, it builds an Intent with the parsed URL and hands it off outside the app. Everything else stays in the web view, even when the host differs from targetUrl's host. So a link to another site loads in-app and probably keeps the bridge we expose to our own page.

I'll add a host check beside the existing condition and route a mismatch through the same Intent path. Reusing that branch keeps the behaviour in line with other outside links. I compare Uri.parse(url).getHost() with Uri.parse(targetUrl).getHost() using TextUtils.equals, which handles nulls. A URL with no host against a real target host counts as another site, which is fine. Exact host matching means subdomains and "www" variants also open externally. I should check whether that is acceptable and whether the page still redirects between such hosts. Tests should pin down three things: a same-host link stays in the view, a different-host link fires the external intent, and a hostless URL does not crash.